Several problems in the photo editor. One tap on stacked overlays can act on more than one of them: it opens the text editor or starts a drag on one, then keeps checking the others. After saving, the image-effect and background-effect buttons are not visible again. After returning from the erase screen, later effects still use the image from before the erase. Any move of the exposure slider away from neutral makes the photo far too bright instead of adjusting it slightly. The file stream can also stay open if the write fails. Each of these should be fixed.

The touch handler tests the overlays one at a time, probably from the top of the stack down. When a tap lands on an overlay, it runs that overlay's branch: the text-edit path that calls updateTextStyle and shows the soft keyboard, or the path that sets tapPending and lastTapTime. It then goes on to test the rest, so one touch can hit several overlays. Stopping the loop with a break once a hit is handled in either branch means only the first overlay hit gets the touch. I want to confirm that nothing after the loop depends on it having checked every overlay.

In the save routine, the bitmap is compressed and then written to a new file. I show imageEffectButton and bgEffectButton again right after the compress. They are probably hidden before the capture so they do not appear in the saved image. This needs checking, and if save also runs off the UI thread, the visibility calls may need posting. I also wrap the write and flush in try/finally so that fo.close() runs even when write throws. The outer try already catches the failure, so a stream left open is the only leak.

When the erase result comes back, the code updates gpuImageView and photoOverlayImage from EraseActivity.sourceBitmap but leaves previewBitmap as it was. Later effect passes probably read previewBitmap, which would bring back the image from before the erase. Setting previewBitmap to the same bitmap keeps the three in sync.

The exposure value is 2.0 - ((exposure - 6) * 0.1 + 1.0), which works out to 1.0 minus the offset. It lands between 0.4 and 1.6, and I believe the GPUImage exposure filter does nothing only at 0.0. So every slider position other than 6 adds between 0.4 and 1.6 stops of brightening. Changing the leading constant to 1.0 turns this into -(exposure - 6) * 0.1, a value from 0.6 at slider 0 down to -0.6 at slider 12. The neutral case is still skipped by the exposure != 6 check, and I update the comment to give the new numbers. A test should check the filter value at 0, 5, 7 and 12. It should also check that one tap on overlapping overlays reaches only one of them, that previewBitmap matches the erased bitmap, and that both buttons are visible after a save.